The serializer for gift-card validation data reads the card number and CVV by touching the data class's fields directly. When those fields stop being reachable from the serializer, the code no longer builds. It should read them through the class's public accessors so serialization keeps working.

The serialize method in this GeneratedSerializer opens a structure on the encoder. It writes cardNumber at element 0 and cardCvv at element 1 as strings, then ends the structure. It reads both values as direct fields on checkoutValidateGiftCardData. That only compiles while those fields are visible from the serializer class. If the data class keeps them private behind getters, as a Kotlin-style property would, the direct reads break. I'll switch both reads to getCardNumber() and getCardCvv(). I'm keeping the element indexes, the write order and the encodeStringElement calls exactly as they are, so the encoded output doesn't change.

I should still confirm that the data class actually has both getters, and that they return the stored values without transforming them. If a getter masked or trimmed the value, the output would quietly change. The deserialize side probably builds the object through a constructor and doesn't need changing, but I'll look at it. A round-trip test should pin this down: encoding a known number and CVV should produce both values at indexes 0 and 1, and decoding that output should give back an equal object.